The strings holder has a generic `title()` that means "Servers" on one screen but something else elsewhere, and several members have cryptic names. Make every string member's name say what it is, so screens stop borrowing an ambiguous title. Keep visible text and spoken labels the same.

In `ZoneServerListCard`, the forward arrow opens the server list. Its contentDescription comes from `strings.title()`, which in the strings holder returns "Серверы" or "Servers". The holder's own doc admits that `title`, `pingTitle` and a couple of others exist in two forms that sit on different screens. So `title()` can't be trusted to mean "Servers" when read at a call site. The strings class is being renamed to `AppStrings`, and its members are getting descriptive names. The servers header becomes `serversTitle()`, which returns the same text.

Here I only swap the arrow's contentDescription to `strings.serversTitle()`. TalkBack keeps announcing "Servers"/"Серверы", so nothing a user hears changes. I could keep a `title()` alias instead, but that leaves the ambiguity in place. Every other caller of the old names has to move in step, or the build fails. It's probably worth checking any import of the old class name in this file too. A test should check that the arrow's contentDescription is "Servers" in English and "Серверы" in Russian.